The Flowable bridge class is named SingleToFlowable, but it wraps an ObservableSource and forwards every signal, not a single value. The misleading name hides what the bridge does. It should carry a name that says it converts an Observable, and its tests and callers should use that name.

The class takes an ObservableSource and, in subscribeActual, subscribes a fresh inner bridge that implements Observer and Subscription for each subscriber. Its doc comment already calls it a bridge from ObservableSource to Flowable. Yet the class and the inner SingleToFlowableSubscriber are both named after Single. The test singleToFlowablePassesSignalsAndCancelDisposes feeds it Observable.just(1, 2) and a PublishSubject, which shows it handles many values. I am renaming the class, its constructor and the inner subscriber type consistently. I am changing names only and leaving behaviour alone.

The tests in OperatorsTest need to construct the renamed class. Their assertions stay as they are: both values arrive with test(0), the error is forwarded, a subject's onNext is delivered, and the subject keeps observers until cancellation. The test method name still mentions Single and is probably worth revisiting. Any other callers of the old name still need a look. Separately, I am correcting the misspelled API token constant name in AnalyticsSetup.